The paging padding content in the chart2 package still works in terms of the old screen-state class and the old icon import, while the paging action that builds it and the basket components now pass the `h2.b_2` UI state and the `app.model` icon type. The types no longer line up, so the chart paging screen cannot be wired up. It needs to accept and forward the same state and icon types its callers use.

Right now `PagingPaddingContent` stores `pagingConfig` as `ScreenState` in its field, its constructor parameter and the local read inside `f`. It imports `UiIcon` from `app.ui.icon`. `PagingAction` is moving to `h2.b_2` for `pagingConfig` and to `app.model.UiIcon`, and it renders through `ProducerScreenKt.Content` instead of `ChartContent.Content`. So this class has to hold the same types, or values passed between the two no longer match. The basket classes already use `h2.b_2` for their UI state, and they are also switching to `CartesianChartModelProducer`, which is what `pagingItems` here already uses.

I could keep `ScreenState` and convert at the boundary. That would leave two state types for one concept, and no conversion exists. The simpler fix is to retype the field, the parameter and the local, and swap the icon import. Nothing else in the body needs to change, because the value is only passed along. Still to check: every constructor call site of this class passes an `h2.b_2`, and nothing left in the package imports `app.screen.ScreenState` or `app.ui.icon.UiIcon`. A compile of the package, plus a check that `f` forwards `pagingConfig` unchanged to the content call, would pin this down.